The background picker in CharacterListAdapter opens its shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The call should say its intent plainly, so readers need no comment to understand it. Behaviour must not change.

When the user confirms "Yes" in the "Select Background" dialog, the adapter gets the "MYPREFS" preferences from the application context, passing the literal 0 as the mode. It then stores imageResId under "setCharacters" with apply(). The comment above the call says that mode 0 is Context.MODE_PRIVATE. That comment is the only thing telling a reader what the number means. The fix is to pass Context.MODE_PRIVATE directly and import android.content.Context. Because MODE_PRIVATE is 0, the behaviour stays exactly the same. I keep the other comments: the one saying the "setCharacters" key must match the reader, and the ones about apply() and raw resource ids.

I could hide the preferences behind a helper, but that adds more than this cleanup needs. The file name "MYPREFS" and the key stay unchanged, so values already stored are still read. A test should confirm that choosing a background still writes imageResId under "setCharacters" in "MYPREFS".